Many data-binding implementation classes identify the vm variable by the literal id 8, both when accepting a variable and when announcing that vm changed. If the generated BR ids shift, these bindings quietly stop accepting their view model or notify the wrong property. They should use the real vm id.

Right now FragmentPushHistoryListBindingImpl.setVariable compares the incoming variableId against 8 and, on a match, casts the value to EMNotificationsViewModel and calls setVm. Any other id makes it return false. setVm then notifies observers with the same hard-coded 8. The number only holds while the BR class happens to give vm that slot. Adding or renaming a binding variable anywhere in the module can renumber BR. When that happens, setVariable returns false for the real vm id, and notifyPropertyChanged reports some unrelated property.

I'll refer to BR.vm in both places and import com.lanmelin.toltopont.BR. The same literal sits in many sibling bindings: parking banner, car, accounting, main activity, prepaid gift and others. They all need the same edit so none keeps a stale id. The comment saying vm "uses id 8" will become misleading and should drop the number. A test should pass BR.vm to setVariable and expect true with the vm set. It should also check that another id returns false, and that observers of the binding receive BR.vm when setVm runs.